The lineup list misbehaves in its plain (unsectioned) mode. The "now playing" highlight lands on the wrong act: a performance is marked current based on some other act the same day, so a lone act on its day is never highlighted and neighbours light up instead. A favorites or scheduled filter chosen before the data has loaded is quietly dropped in list mode, although it is applied in sectioned mode. Once a filter is active, the list can report more rows than it shows. The fragment should also release its view binding when its view is destroyed.

Today both observer branches build `storedPerformances` by mapping each filtered performance to a `LineupPerformance`. `isCurrent` is taken from `filteredPerformances.firstOrNull` over a different performance id on the same day, not from `pp`. So an act playing right now is highlighted only if another act that day is also current. On a day with a single act the flag is always false. The fix is to read `pp.performance?.isCurrent(...) == true` in both branches. When `performance` is null the result stays false. I also need to correct the comments above both mappings, because they describe the old neighbour lookup.

The pending replay is lopsided. The `eventFavoriteFilter` observer sets `favoritesPending` when the status is `UWEventArtistStatus.List` and the adapter is not yet initialized, and its comment says the sectioned path replays the request. The list-mode show path, which I take to be `showList`, goes straight from its early return to `updateRecycler(list, animate, null)`. It never looks at `pendingList`, `favoritesPending` or `scheduledPending`, so in list mode a filter picked before the first data arrives is lost. I want this path to honour the same pending state as the sectioned one. Copying the pattern there is simpler than adding a separate replay hook in the observers.

The order I use is a stored `pendingList` first, through `filterAndShow`, then favorites, then scheduled, each through its filter function with `true`. Each flag is cleared before its call, so a repeat call cannot loop. Each branch returns after its call, so only one pending item is handled per pass. Whether a second pending flag is picked up later depends on those filter functions reaching the show path again, and I still need to check that. The observer comment should now name both show paths.

The row count is a separate problem. For the single unsectioned section, `getSectionItemCount` returns `storedPerformances.size`. That is the full emitted set, while the list handed to `adapter.submit` can be narrowed by the favorites or scheduled filter. The adapter then asks for more rows than it was given, which probably means blank rows or an out-of-range access. Filtering `storedPerformances` again inside the count would duplicate logic and could drift from what was submitted. Instead I record the size of the list right before `adapter.submit` and return that. The count then always matches the data the adapter holds. The `getSectionCount` doc comment should say "submitted" rather than "stored".

On view lifecycle, `_binding` is set in `onCreateView` and never cleared. I add `onDestroyView` to null it after calling super, which is the usual pattern for fragments that outlive their view. The observers use `viewLifecycleOwner`, so they should stop before the binding goes away. Any other path that reads `binding` outside the view lifetime, such as delayed callbacks, still needs a look.

Tests should pin these down. A day with one current act must mark that act current. With two acts on a day where only one is current, only that one should be marked. In list mode, choosing favorites before data arrives should leave the first shown list already filtered. The same should hold for scheduled and for a stored `pendingList`. After a favorites filter in list mode, the unsectioned item count should equal the submitted list's size rather than the full emission. Recreating the fragment's view should work without touching a stale binding.